The compliance API's POST helper declares a local value with the same name as the object's shared network client. It relies on Kotlin scoping rules to read the outer one, and it needs a comment to explain that. This is easy to misread and easy to break during edits. The random-string helper also uses vague names like `str` and `number`. I want these renamed so each name says what it holds and nothing shadows anything. Behaviour must stay exactly the same: same requests, same query parameters, same headers, same random output.

Right now the POST helper in TapComplianceApi opens with `val netApi = netApi.postJson(path)`. The initializer still resolves to the outer `netApi`, because the local name is not in scope until it is declared. After that line, every use of `netApi` in the function means the per-request builder. That includes the query loop, the `test_mode` query in test environments, the body, the anti-addiction token header, the `TapHttpCall` constructor and `backoffHandler` for the retry policy. The code works, but only a comment explains it. Anyone who moves a line or adds a reference to the shared client later could pick up the wrong object without noticing.

I'll give the local its own name, `netApiPost`, and point every later reference at it. Then the comment about scoping can go. I'm not renaming the outer property, because other methods in the object probably use it and this local is the only place with the clash. `backoffHandler` has to come from the builder, as it does now, so the retry still uses that request's handler. Everything else stays as it is: the empty-object default for a null body, and a malformed body string still throws from `JSONObject` before any request is sent.

In `getRandomString`, `str` becomes `chars` and `number` becomes `index`. The range passed to `nextInt(chars.length)` does not change. Sibling files get the same kind of renames. Nothing is meant to change in behaviour, so existing tests should pass unchanged. A test worth having checks that a POST in a test environment carries `test_mode=1` and the token header. Another checks that `getRandomString` returns exactly `length` lowercase alphanumeric characters.